The character-select panel's stat fields have names that don't match what they show. "sectName" holds the hero name, "attack" feeds the max-HP bar, and "defense"/"dodge" feed the MP row. That makes the panel hard to read and its tests misleading. The field names should describe the values actually displayed.

In CharSelectPanel, paintStats draws the first progress row from hpValue against this.attack and the second from this.defense against this.dodge. Hit and crit go into the simple bars, and the experience row pairs expValue with level. The portrait card receives weaponName. The names describe one stat layout while the drawing code uses another. I am renaming the fields after what they show: name, hp/maxHp, mp/maxMp, attack, defense, exp/expToNext, gauge, factionName, factionIcon and rank for the portrait card. I'm not moving the draw calls to fit the old names, because the current layout is what should be on screen.

MenuTest reads these private fields reflectively through Game.get with string keys. The compiler won't catch the rename, so every key has to change with it. "sectName" becomes "name", "hpValue" becomes "hp", and the max-HP check now reads "maxHp", where it used to read "attack". The test still asserts that the shown name follows the selected hero across RIGHT and LEFT presses, including the wrap back to hero 0, and that HP follows it after the first RIGHT press. Whatever populates these fields probably needs a look too.